The wallet screen has no test for the case where the server offers no withdrawal amounts. When the wallet init reply carries an empty withdraw_info list, the amount grid should show no entries, and the withdrawal description line should be hidden rather than shown with nothing to describe. The existing wallet test covers only a normal list of four amounts. Without a test for the empty case, a regression could go unnoticed, such as a crash on the empty list or a leftover description. The test should still open the wallet the way a user does, from the coin area on the My tab.

The existing wallet test reaches the wallet through the UI. It taps tab 3, clicks rl_gold_info on the My page, and checks that the next started activity is MyWalletActivity. Then it builds that activity with Robolectric. Those navigation steps are written inline. A second test needs exactly the same path, so I'll move them into a small private helper that returns the wallet activity, and have both tests call it. This keeps the check on the started intent's class in one place. Building MyWalletActivity directly with a bare intent would skip the My tab, and the point is to exercise the real entry path.

For the empty case I'll use the fake server's editNext on "/wallp/wallet/init" and replace content.withdraw_info with an empty list before the reply goes out. I can't wait for four grid children as the other test does. Instead I'll wait until the grid's adapter is set, then assert that its count is 0. Waiting only for a non-null adapter assumes the adapter is attached once the init reply has been handled. That probably holds, but it is worth a look, because if an adapter is attached before the reply arrives, the count could read 0 too early. The test must also wait for myPage(a) to exist before navigating, as the first test does.

The test should pin down two things: the grid has zero entries, and tv_withdraw_desc is GONE. If the description visibility doesn't yet depend on whether the list is empty, the activity code will need to change as well. I'll check how MyWalletActivity handles an empty withdraw_info list before relying on that assertion. The new test needs java.util.ArrayList imported for the empty list.